Several activities use vague or misleading field names for their bound views. Examples are `bing_phone` for the reward-claim button on the target-steps screen, `ints` for the step choices, and generic `imageView`, `textView`, `relativeLayout` and `mTitleTb` elsewhere. Give these fields descriptive names so the screens are easier to read and maintain, with no change in behaviour.

On the target-steps screen, the view with id `R.id.bing_phone` is bound to a field also called `bing_phone`. That view is really the reward button. `newDatas` sets it to "已领取" or "领取奖励" depending on status, and sets its background and clickability. The name suggests phone binding, which misleads readers. I am renaming the field to `mClaimReward` but keeping the layout id. Changing the id would also mean editing the XML layout and any other place that uses it. The rename is cosmetic, so leaving the id alone keeps the change small.

The view binding class assigns fields directly, so it has to follow every rename. That covers the assignment, the field names inside the error-message strings, and the nulling in `unbind`. Otherwise the binding will not compile. The same pattern applies to `mRightTitleTv`, `mTitle`, `mBackgroundIv`, `mBalance` and `mTitleBar` in the other activities. Any other code that uses the old names still needs a check. Behaviour has to stay exactly as before, so the existing click handling and the status-driven UI are what a test should confirm.